When a reservation date row is expanded with animation, the arrow's 800 ms rotation gets cut off and snaps straight to its final position. The rotation should play in full when expanding is animated, and stay instant otherwise, so the expand feels smooth.

After the detail rows are added to contentLayout, the adapter checks whether schedule1.id is in selectedIds. If it is, it loads anim_rotate_right, sets its duration to 0L and starts it on arrowIcon. That is meant to repeat the instant-expand of the non-animated branch. When animateExpand is true, though, the 800 ms rotation has already been started, and this second startAnimation replaces it with a zero-duration one. The arrow therefore jumps instead of turning.

The smallest fix is to run that instant rotation only when animateExpand is false. Moving it, or tracking an in-flight animation, would be more than the problem needs. The non-animated path for selected rows stays as it is.

A test, or a manual check, should confirm two things. A freshly animated expand keeps an 800 ms rotation on arrowIcon. A selected row bound without animation still ends up rotated at once.

I also need to check that an animated, selected row still ends in the rotated state. That depends on the earlier animation keeping its final position (fillAfter). I should confirm this in the anim resource, which probably sets it.